NoticeItem keeps its data in single-letter public fields, a through i. Code in the notice list, the objection list and the notice adapter reads and writes notice.c, notice.e, notice.g and the rest. The meaning of each letter lives only in the comments of the value class, so every reader has to look them up, and a wrong letter compiles without error. Give these fields descriptive names that say what they hold: check state, number, title, author, contents, creation date, author role, author user number and attachment flag. Every place that uses them should read clearly. Nothing the user sees should change.

Right now NoticeListFragment toggles notice.a between 0 and 1 when the checkbox or number of an own notice is tapped. A row click opens a dialog from notice.c and notice.e. isOwnNotice compares notice.g with "ROLE_PROFESSOR" and notice.h with the user number from UserPrefs, both ignoring case. The list parser fills b through i from notice_no, title, author_nm, contents, create_dt, author_role, author_user_no and attach_yn. None of this is wrong, but the letters hide the meaning. The only key to them is the comments in NoticeItem. That makes mistakes likely, for example swapping d and e.

I want to rename the fields in NoticeItem itself, not add accessors or constants over the letters. The class is a plain value holder with public fields, and adding a layer on top would leave the letters in place. The new names follow the JSON keys and the existing comments: checkState, noticeNo, title, authorName, contents, createDate, authorRole, authorUserNo, attachYn. Because the fields are public, every reference has to move at the same time. That includes ObjectionListFragment, which reuses NoticeItem for objections and puts objection_no into the number field and "ROLE_STUDENT" into the role. It also includes NoticeListAdapter, whose comments name the fields by letter and need rewording. Other classes, such as AttendResultItem, use the same letter pattern. They are probably worth doing in the same pass, and any remaining references to them need a look.

Behaviour must stay exactly as it is. The check toggle still maps 0 to 1 and anything else to 0. The adapter treats any checkState other than 0 as checked, keeps the constant-first equalsIgnoreCase so a null authorRole just fails the test, and still calls equalsIgnoreCase on attachYn directly, so that field must be non-null. Since only names change, the compiler catches any reference I miss. A small test could still parse a sample JSON object and confirm each key lands in the matching field, so that two fields of the same type cannot be swapped without notice.